Several Robolectric test classes each carry their own private copy of the same steps: opening the Respiratory questions as a deck does, finding an answer by its text, tapping it and flipping the page, and signing in past the upgrade offer to reach home. The copies drift and clutter the tests. BackgroundJobsTest should open and answer its question through the shared test support that the other tests use, so that there is one place to fix when these screens change. The tests must keep checking the same things.

Right now answerRespiratoryQuestion in BackgroundJobsTest builds a NavigationItemAsset with destination "flashcards", resource id 12 and name "Respiratory". It passes the item to FragmentFactory.setFragment and waits for ViewPagerActivity. Then it finds "Sitting upright, leaning forward" with a private recursive find, climbs to the first clickable ancestor, clicks it, climbs further to the view that holds R.id.lbl_flip, and clicks that. AssistantBackdropTest repeats almost the same steps, and LibraryTest has its own withText helper. The shared AppTestSupport rule is the natural home for all of this, so I am adding openQuestions(from, categoryId, categoryName), answerAndFlip(pager, answerText) and a public findShownText there. The other classes then call those instead of keeping their own copies.

In this class, the method body shrinks to two calls followed by the existing wait for AssetHelper.loadCategoryResume to report id 12, and the settle. The private find helper becomes unused, so it goes, along with the NavigationItemAsset import. I need to check whether the View, ViewGroup and TextView imports are still needed by the remaining text() helper before I drop anything else.

There are three small behaviour differences to keep in mind. answerAndFlip throws an AssertionError carrying the visible text when the answer is missing, where the old code used assertNotNull, so the failure stays informative. It also calls settle itself, which makes the later settle here redundant but harmless. The shared findShownText apparently ignores blanks around the text, while the old find matched exactly, so the match is a little more lenient. That should not matter for these fixed answer strings. The test should still prove the same thing: answering saves the category resume for id 12, and the background jobs then behave as before.